The restore/remove callback interface for out-of-date rows in the my-products category list is called CategoryRankPresenter. That name suggests it is an MVP presenter, and it sits beside the real CategoryRankListPresenter in the fragment. It should be renamed so it reads as a listener for tracker actions.

Right now CategoryRankAdapter keeps a lateinit trackerListener typed as CategoryRankPresenter, and setTrackerListener takes that type. The interface only declares removeCategory(id) and restoreCategory(id), which are tap callbacks. CategoryRankFragment implements it while it also extends BasePresenterFragment<CategoryRankListPresenter, ...>. So the fragment has two "presenter" types that mean different things, and a reader can easily confuse them. The field is already called trackerListener and the setter is setTrackerListener, so naming the interface CategoryTrackerListener matches what the adapter already calls it.

This is a pure rename. It stays in the keywordrank package, the two methods keep their signatures, and the isInitialized guards on dropped clicks are untouched. I need to update the interface declaration, the adapter's import, field and setter, and the fragment's import and supertype list. I should also search for any other implementers or imports of the old name. There is no behaviour to test, so compiling cleanly is the real check.